The quizzes screen for a lesson breaks when Android rebuilds it from saved state, for example after the process is killed in the background. The rebuilt screen comes back without its lesson. It should keep the same lesson id and name so the user can return to it.

Right now QuizzesFragment holds mLessonId and mLessonName in final fields, and the only constructor that sets them is the one taking a lesson id and name. When the system restores a fragment, it calls the no-argument constructor and hands back the arguments bundle. This class has no such constructor, so the lesson cannot come back, and restoring the screen probably fails. The class already extends the fragment base and receives a Bundle, so putting the lesson into the arguments is the natural fix. Saving it in onSaveInstanceState would be more code and would cover less, because the arguments survive on their own.

I keep the two-argument constructor so the existing callers still build the fragment the same way, but it only fills the arguments under "lessonId" and "lessonName". I add a public empty constructor. The fields stop being final and are read from getArguments() at the start of onCreateView, before anything uses them. The other constructor call sites probably still need a look. A test should recreate the fragment from state and check that both values match the ones first passed in.